The empty/loading overlay is driven by bare integers passed to setErrorType across many screens: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. Readers cannot tell which state a call means without looking up the layout class, and a wrong digit fails silently. Every call site should instead state its intended overlay state by name. Runtime behaviour must stay exactly the same.

In StudyFragment the overlay gets setErrorType(2) at the start of loadData and again in the onReset callback before refresh(). The Volley error listener sets 1. The UpdateExamPointEmptyLayoutEvent handler sets 4 and shows the viewPager when the event is not an error, and sets 1 when it is. The same digits appear in ToExamPoActivity, BookHomeActivity, BookListFragment, MessageListFragment and OverYearsResultFirstActivity, with 3 in ToExamPoActivity for the no-data case. Comments there already describe states as "type 1" and "type 4", which shows how much these numbers rely on outside knowledge.

JeaEmptyLayout already exposes NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, so I'll reference those rather than add local constants or an enum. An enum would change setErrorType's signature and ripple through every caller. I still need to confirm that each constant's value matches the digit it replaces: 1 error, 2 loading, 3 no data, 4 hide. Otherwise this becomes a behaviour change.

The change has to cover every caller in the project, including files beyond the ones I'm looking at, so I'll search for all setErrorType calls with integer literals. No logic changes. A test, where one is feasible, should check that each named constant equals its old literal, so the overlay still loads, errors, and hides as before.